When a meeting belongs to another account signed in on this device, the meeting screen's title shows only the meeting subject. It should also show that account's tenant, so the user can tell which account they are in the meeting as. Callers need a way to get a given user's meeting components by that user's id.

Today VcUserComponentContext is made in one user's container. It wraps the passport user service, and its onCreate sets that user as the meeting component's current user. Nothing lets a caller who holds only a user id, such as the meeting screen reading the owner of its MeetingSession, reach that user's component context. So the screen cannot learn the tenant of the account that owns the meeting. I'll add a static lookup, of(userId), in the companion. It asks Passport for the user with that id, builds that user's container through PassportAccessor, and gets the component from ComponentLoader. A null id, or an id that belongs to no one signed in here, gives null, and callers such as appendTenantName will probably need to handle null. I mark it @JvmStatic so the Java activity can call it directly.

ByteRTCMeetingActivity then passes the result, together with the subject, to UserComponentUtils.appendTenantName. The test signs in u5 with tenant T5, then switches to u6, and joins a meeting owned by u5. Opening the meeting screen should switch the account back to u5. The title should read "m5 - T5", and exactly one vc_multiuser_join_meeting event should be reported for u5.